The mission centre can only be opened in tests by building it from its intent and waiting for the server's three tasks to load. Today that setup lives as a private helper inside the promotion and missions tests. The recharge tests now need to reach the top-up page the way a user does, by tapping the first task in the mission centre. They should be able to open a loaded mission centre without copying that setup.

In the promotion test class, a private static helper builds MissionCenterActivity with Robolectric from a plain intent and calls setup. It then waits, through TestApp.until and a separate loaded callable, until the list view with id listview has three children. It pumps frames on the activity while it waits. Two tests use it: the one that checks the server's tasks and points replace a stale local value, and the WeChat share credit test.

I am rewriting the recharge test so that it logs in, opens the mission centre, clicks the first row and lands on AccountsChargeActivity. That test needs the same wait-until-loaded activity. I could copy the helper into the recharge test, but then the two copies could drift apart on the condition that the list has three children. TestApp already holds the shared flows such as loggedInHome, next, frames and until. So I am moving the helper there as a package-level static missionCentre that returns the ActivityController. I am folding the loaded callable into it, because nothing else uses that callable. The doc comment explaining that the centre has no way in from the app moves with it.

In this file I only delete the two private methods and point both call sites at TestApp.missionCentre. The share test still gets a controller it can pause and resume. The Intent and Robolectric imports may now be unused here and need a look. A test of the move is just that both existing tests still pass unchanged, and that the recharge test finds three rows before it clicks the first.